On the waiting-for-service orders screen, pulling to refresh leaves the refresh indicator spinning when the server replies with any code other than "1" (the expired-login case). The indicator should stop on every reply to this request, whatever it contains, so the screen never looks stuck loading.

In the handler's case 1, the reply string is parsed as JSON. `refreshLayout.finishRefresh(100)` is only called in two places. One is the success branch, after the list is cleared and refilled and `baseAdapter` is notified. The other is the `JSONException` catch, which is reached when "code" is missing. The else branch shows the "登录超时" toast and starts the logout, but it never ends the refresh. So an expired-login reply leaves the spinner running. A failure thrown by `gson.fromJson` is probably not a `JSONException`, so it would also skip the catch and leave the spinner running.

I could add a third call in the else branch, or use a finally block. I'd rather make one call right after logging the reply, before the try. That ends the refresh unconditionally for every case-1 message, even if something unexpected throws during parsing. The existing calls in the success branch and the catch then go, and I update the comment to say a reply without "code" now changes nothing.

A test should pin down that the refresh finishes for a reply with code "1", a non-"1" code, and a reply missing "code". The success case should still refresh the list.